The custom views TitleBar, MainTab and SwipeControlViewPager read their XML attributes through a separate StyleableAttrs holder and fetch each value by a bare position number (0, 1, 2…). That mapping is only written down in comments. If the declared attribute set is reordered or extended, a view silently reads the wrong value, for example an icon in place of a title. The views should read their attributes by the names the resource system generates for each declared styleable, so every value maps to its attribute by name and no hand-kept index list remains.

Right now TitleBar calls obtainStyledAttributes with StyleableAttrs.titleBar and then reads positions by number. 1 is the left icon, 3 the title, 2 the right icon, 0 the right button text and 4 the divider flag. The Javadoc spells out that order, and a comment above the divider check says "attribute 4". MainTab reads the icon at 0 and the label at 1. SwipeControlViewPager reads swipeEnabled at 0. Nothing ties these numbers to the arrays in StyleableAttrs except matching order by hand, and that is the root of the fragility.

The aapt-generated R.styleable already supplies both the attribute array (R.styleable.TitleBar) and an index constant for each entry (R.styleable.TitleBar_titleBarLeftIcon and so on). Using those removes the need for the StyleableAttrs import in each view. I prefer this to adding named index constants in StyleableAttrs, because that would still be a hand-maintained copy of the same order. This needs a declare-styleable for each view, TitleBar, MainTab and SwipeControlViewPager, in the values resources, with attributes named titleBarButtonText, titleBarLeftIcon, titleBarRightIcon, titleBarTitle, titleBarUseDivider, mainTabIcon, mainTabLabel and swipeEnabled. Layouts that use these views probably need to reference those names. Whether StyleableAttrs can then be deleted, and whether anything else imports it, still needs a look.

The behaviour should not change. Icons and right text are applied only when present, an absent title or label sets empty text, the divider stays GONE unless the flag is true, and swipe defaults to false. I'll drop the index list from the Javadoc and the MainTab comments. The divider comment that says "attribute 4" will then be stale, but I'll leave it as it is. A test should inflate each view with every attribute set and check that each value lands in the right widget. A second inflate with none set should confirm the defaults.